Several calls in the update/remove question screen pass bare numbers where the Android framework has named values: the window feature, shared-preferences mode, layout sizes, row orientation, text gravity, input type, radio-button state sets, the API-level check and the toast length. A reader cannot tell what 1, 16, 2, -1 or 16842910 mean without looking them up, and lint flags several of them. Please make these calls say what they mean using the framework's own names. The screen must look and behave exactly as it does now.

The activity works, but much of it is written in raw integers. `onCreate` calls `requestWindowFeature(1)`, every `getSharedPreferences` call passes `0`, and the question rows are built with `new LinearLayout.LayoutParams(-1, -2)`, `setOrientation(1)` and `tvQ.setGravity(16)`. The numeric answer field uses `setInputType(2)`. In `addItem`, the `ColorStateList` is built from state arrays holding 16842910 and 16842912 and their negatives. The tint guard reads `SDK_INT >= 21`, and the validation toast passes `0` as its duration. Each value is correct, but none of them says what it is. The comments next to `addItem` already have to explain the state sets in words because the numbers cannot.

The goal is readability only, so each replacement must be the framework constant with exactly the same value. `Window.FEATURE_NO_TITLE` is 1. `MODE_PRIVATE`, inherited from Context, is 0. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `LinearLayout.VERTICAL` is 1 and `Gravity.CENTER_VERTICAL` is 16. `InputType.TYPE_CLASS_NUMBER` is 2 and `Toast.LENGTH_SHORT` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21. The two big numbers are `android.R.attr.state_enabled` and `android.R.attr.state_checked`. Negating the attribute constant gives the same negative int as before, so each state set keeps its meaning and its position. That matters because `ColorStateList` picks the first set that matches, so the order of the three sets and their three colours stays as it is.

I could declare my own private constants in the class, but that only moves the magic numbers to another spot and can drift from the framework. I could also leave the numbers and add comments, but comments do not stop lint from complaining, and they do not protect against a typo. Using the framework names directly is the smallest and most honest option.

There are a few details to watch. The state attributes must be written fully qualified as `android.R.attr`, because the file already uses the app's own `R` for layouts, colours and drawables, and importing the framework `R` would clash. I need three new imports: `InputType`, `Gravity` and `Window`. `MODE_PRIVATE` needs no import inside an Activity. The one in the `ResName` lookup goes through `getApplicationContext()`, but it is the same Context constant, so the value does not change. I am deliberately leaving the surrounding logic alone. That includes the shared `lp` object whose later `setMargins` calls also affect the row, the deprecated `setBackgroundDrawable` and `getColor` calls, and the hard-coded padding and margin pixel values. Those are separate concerns, and mixing them in would make it harder to confirm that nothing behaves differently.

Nothing outside this file should need to change, since no signature changes and every value compiles to the same int. The preference files "MyPref" and "AppSettings" keep their names and defaults: 0 for the respondent id, 1 for survey medium and 3 for the switch. The data already stored on devices is therefore read exactly as before.

For verification, the most useful check is behavioural equivalence. The screen should still have no title bar. Question rows should stack vertically at full width with the label centred vertically. The numeric answer field should bring up the number keyboard. Radio buttons should still be tinted on API 21 and above, with the same colours for enabled and unchecked buttons versus checked ones. The toast should still show briefly. A small unit test could assert the equalities I am relying on, such as `Gravity.CENTER_VERTICAL == 16` and `LOLLIPOP == 21`, so that any future edit that changes a value breaks loudly.